The skin config parsing in SkinConfigUpdater is hard to read. The pull-parser loop compares event types against bare numbers (1 and 2), so a reader has to know the XmlPullParser constants by heart to see that it stops at end of document and acts on start tags. Null arguments carry redundant (String) casts, and the setter's parameter has an "m" prefix that looks like a field name. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop in the XML parsing method starts from getEventType() and keeps calling next() until the event type equals 1. Inside the loop it checks for event type 2 with a tag name of "item". From that tag it reads the "version" and "interval_days" attributes, stores the server version, and converts the interval from days to milliseconds for LockScreenSettings. The literals 1 and 2 are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Using the named constants gives exactly the same comparisons and makes the intent readable. I am keeping the loop shape and the conditions as they are.

The (String)null casts on getAttributeValue and on setServerVersion serve no purpose. Neither method is overloaded in a way that needs help resolving a bare null, so the casts can go. I should check that setServerVersion has no overload that would make a plain null ambiguous; as far as I know there is only the String one. The setter's parameter is named mServerVersion, which looks like a member field. Renaming it to serverVersion and assigning through this.serverVersion keeps the assignment correct.

This is a pure refactor, so behaviour must not change. In onAdError, passing null still clears the version, which per the comment makes isUpdateAvailable return false until the next successful check. The unguarded Integer.parseInt on interval_days stays as it is. A test should run a sample file containing an item tag with version and interval_days and confirm the parsed version and interval value are the same as before.